Several report-building paths produce wrong output. In query-editor reports, a date column with no format of its own takes the format of the date column before it, so a full date can show up as just "2025". A no-data message set by the caller is thrown away and replaced with the stock one. A null-replacement text that contains quotes or other special characters breaks the generated expressions. Empty task-association module cells show expression source instead of the null text. Text, Clob, Memory and Time columns also produce unusable or empty expressions in grouped and summary layouts.

The clearest bug is in the query-editor column loop. For each date column, custom_date_format gets the entry from dateColformats or, when that entry is null, its own current value. Because the variable lives across iterations, a column without a format keeps whatever the previous date column set. In a query that formats "Year" with 'yyyy' and then has a plain LONGTODATE column, the second column is rendered as a year too. The fallback should be the report's default format, dformat, not the leftover value, so each column starts fresh.

While I am here I want to fix the other spots where values are assembled into Jasper expression strings. The no-data band always calls ReportUtil.getInstance().getNoDataMessage(), which overwrites any message set on noDataMessage beforehand. It should fetch the stock message only when nothing was set. replaceNullValueAs stores defaultNullValue raw, yet that value is pasted between double quotes in many expressions. A quote or backslash in it produces an expression that will not compile. Escaping it once in the setter through ReportUtil's escapeSpecialCharacters is better than escaping it at every use. I still need to confirm that this helper escapes exactly what a Java string literal inside an expression needs, and that no caller already escapes the value, which would escape it twice.

The task-association branch for SMID "301" and the MODULE column has a plain slip. When the element is null or blank, it puts element itself between quotes, so the cell shows the field reference text. It should use defaultNullValue, as the text-area and plain branches next to it do.

For data types, the group-header expression sets the value class to cd.DATA_TYPE directly. For pseudo types like javax.lang.Text and javax.lang.Memory, that names no real class. For Clob, Object and Timestamp it does not match the String or Long the fields are probably declared as elsewhere. I will map Text, Clob, Object and Timestamp to java.lang.String, and Memory and Time to java.lang.Long, and keep $F{DISPLAY_NAME} as the text. In the later summary/column block, the Text/Clob/Object and Memory branches already change data_type but never set the expression text, so those columns end up with an empty expression. Each branch needs the same $F{...} text as the default branch. I considered folding these types into the default branch, but the default keeps the raw type, which is exactly what has to change. Note that the second block does not list Timestamp or Time as the group header now does. That mismatch deserves a check against how the fields are declared, but I won't widen that block without a reason.

Edge cases: dateColformats itself may be null, and then the assignment is skipped and custom_date_format keeps its value. That path needs a look too. A null defaultNullValue passed to replaceNullValueAs should not crash the escape helper. An empty no-data message set on purpose is not null and so is now kept, which seems right.

The test should run a query-editor query with a 'yyyy'-formatted date column followed by an unformatted one. It should assert that the row contains the year but not the year twice. That would fail today, since both columns print the same year. Further tests worth adding: a null-replacement value containing a quote, and a report with no rows plus a custom no-data message.